On the approval screen for pausing equipment, a remark made only of spaces is accepted as a valid reason. Also, if the server's reply to a submission cannot be parsed, the user sees nothing at all. Blank remarks should be rejected, and a parse failure should tell the user the submission failed.

The submit button's click handler first checks that `number` has a value. It then checks `remark` with `"".equals(remark.getText().toString())`, so a remark of only whitespace passes and goes through `sendOperationInfoRequest()`. I'll trim the text before the empty check, so the same "请备注提交审批原因！" toast appears for whitespace-only input. I'm only changing the check, not the value that gets sent. What the request sends is probably read separately, and that still needs a look.

In the response handling, a `JSONException` is caught and only printed, so the user gets no feedback and may wait or tap again. The callback probably runs off the main thread, which is why I'll show a "提交失败，请稍后重试！" toast through `runOnUiThread`. Tests should cover a spaces-only remark being blocked, and a malformed response producing the failure toast.